When the server reports an expired or invalid session, the home screen clears the stored user data and opens the login screen. The screens behind it are supposed to be wiped, but they stay on the back stack, so pressing Back from login returns to the home screen of a user who is no longer logged in. This should be fixed for every such redirect on the home screen. Separately, cancelling the in-app file download leaves the device awake, which drains the battery. Cancelling should free the device to sleep, just as a completed download does.

In Home, each logout path resets "userid" and "credit" in preferences, builds an Intent to Login, and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The platform only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the task is not cleared. Login is pushed on top of Home, and Back goes back into a screen whose session is gone. The smallest fix is to OR in FLAG_ACTIVITY_NEW_TASK at all three call sites in Home: the one that also passes "keyVersion" = "update" and the two plain redirects. I could call finishAffinity() instead, but the flag keeps the existing pattern and wipes the whole task, not just Home. The same pattern is repeated in location_nearest, frg_sendMyPlace and frg_move_credit, so those need the same flag too.

The download AsyncTask in Home holds mWakeLock while it runs. The lock is probably acquired in onPreExecute and released in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the release never runs and the lock stays held. I'll override the no-argument onCancelled() and release the lock there. The default onCancelled(Result) delegates to it, so that one override covers both. I still need to check that the lock is always held when cancellation can happen. Calling release() on a lock that is not held throws, so if cancel can come before the acquire, I need to guard the release with isHeld().

A test should show that after a session-expired response, Back from Login leaves the app and does not reopen Home. A second test should cancel a running download and then check that the wake lock is no longer held.